The hidden-pandas game screen's view model still depends on the old `game`, `levels`, `state` and `repository` packages. It builds the grid and settles finished rounds inline, and it leans on `GameRepository` for the rest. Meanwhile the level helpers and the newer status, state, pause and tutorial types have moved on. Analytics also mislabels things: a restart is reported as a level failure, and exit and continue send the old confirmation events. The screen needs to run on the shared level flow and current types, and report restart, pause and resume correctly.

Today the view model does most of the round work itself. `startLevel` builds a square grid of `EmptyCell`, shuffles every coordinate and places `levelConfig.count` `PandaCell`s. Because of the shuffle-then-take, a count above size × size just fills the board. It then flips the playground to SHOWED and playable in one `update`. When a round ends, it branches on `LevelStatus` to log success or failure, logs the score and pushes the max score on success, and throws on any other status. Finally it hands `savedStateHandle` and the result to `firebaseGameRepository.finishLevel`. Tap handling cancels `activeJob` and calls `resetProgress(false)` directly. The initial load calls `startLevel(getCurrentLevel())` from `init`.

The shared helpers in `app.levels` are extension functions on `CaldeNorViewModel`. They reach into `_state`, `_eventChannel`, `analytics`, `userRepository`, `sessionRepository`, `savedStateHandle`, `getLevels`, `getSubLevel`, `getIncorrect` and `delayOneSecond`. So the plan is to widen those members from private to internal, not to copy the logic back or add a facade. Keeping one implementation of grid building and round completion in `app.levels` is the point. The tutorial view model is getting the same treatment. I also switch the imports to the aliased `status.ResultStatus`, `VisibilityStatus`, `Level2`, `SubLevel2`, `UiState2`, `app.levels.SubLevel` and `DailyChallengeRepository2`. The initial `UiState` then needs `isPlayable` instead of `availableHints`.

`startLevel` keeps its early delay but delegates to `generateGridCoroutine`. For the `showed` flag I pass whether the current cells are empty, since a first board has nothing to hide. For `replay` I pass `isRestart`, so the helper skips its level-started log on restarts. One thing still needs a look: the helper stores the grid as not playable for a second. That differs from today's immediate playability, so I need to confirm the rest of that function turns it back on. I should also check how it handles a count larger than the board.

Round completion becomes explicit. The level is finished on FAIL or on the last sub-level, meaning `getSubLevel() == getLevels().lastIndex`. Otherwise I bump the sub-level before calling `startGameCoroutine`, which waits and then calls `startLevel(getCurrentLevel())` on Main. The increment has to happen first, or the same sub-level replays. The second argument gates the user sync and the `won = true` update. I pass `result == LevelStatus.SUCCESS`, but the helper calls that parameter `isReplay`, which is unclear and worth a look. The old throw on an unexpected status goes away.

The end-of-level signal now goes out as `PandaFinished` through `_eventChannel`. That is a rendezvous channel, so `trySend` drops the event if nobody is collecting, and the screen must be collecting when the level ends. The same applies to `PandaPause` on exit and `PandaTutorial` on continue, which replace the confirmed events. Analytics changes too: a restart logs `logLevelRestarted`, exit logs `onPauseScreenShown`, and `NoOpEvent` calls `resumeTimers`. The reset still cancels the previous `activeJob` before launching, so only the latest tap's reset runs.

Tests should check several things:
- A restart logs `logLevelRestarted` with the 1-based level before the reset.
- Exit emits `PandaPause`, and continue emits `PandaTutorial`, when collected.
- A success on a non-last sub-level advances `SUB_LEVEL_KEY` by one and starts the next board.
- A success on the last sub-level, or any FAIL, goes down the finished path without advancing.
- The first board skips the hiding phase.
- The ViewModel's starting state exposes `isPlayable = true`.